When the tickets carousel fails to load and shows its error state, the "Tap to retry" prompt is hard or impossible to read against the carousel's black screen. It should be legible so people can recover from a failed load.

The existing error-state test in TicketsCarouselTest waits for the MultiStateView to reach content state 3 and only checks that state. It never looks at how the error content looks. The retry prompt's text colour probably comes from a default style meant for light backgrounds, so on the black carousel it nearly vanishes. The colour itself still needs to be fixed in the error layout or its style, and I need to check where that colour is set. Whatever colour I pick must read well against black.

To pin this down, I find the visible TextView whose text is exactly "Tap to retry". I compare its currentTextColor with the screen's background colour using ColorUtils.calculateContrast, and require at least 4.5, the usual bar for readable body text. The test reads the background as a ColorDrawable, so it relies on the screen keeping a plain colour background.